On the leaderboard, every player with 7000 points or more shows the interestelar level icon. Only the player with the highest score on the board should get interestelar; other players in that top band should show espacial, so the top spot stands out.

In LeaderboardsAdapter the 7000-or-more branch first sets ic_level_espacial. It then loops over the data and switches to ic_level_interestelar whenever an entry's nickname equals the current row's nickname. Every row finds itself in that loop, so every top-band row ends up interestelar. The comment says the bands touch without gaps, and that part is fine. The bug is only inside the top band.

I'll reverse the logic. The row defaults to interestelar and drops to espacial if any entry on the board has a strictly higher score. Checking position 0 would also work, but only if the data is always sorted, and I'd rather not depend on that here. Comparing scores works regardless of order. With a strict comparison, two players tied at the top both get interestelar, which seems reasonable. I'll also extend the band comment to describe this rule.

In LeaderBoardsFragmentTest I'll set two users to 9000 and 7500, let the app go idle, and assert that row 0 shows interestelar and row 1 shows espacial. That pins the bug down, since both rows currently show interestelar.